The following screen no longer matches the shared base fragment and the common title-bar layout. The base now identifies pages and sets up the status bar under different hook names, and the title bar's back button and title views have been renamed. The screen needs to compile and behave as before: the back button closes the activity, and the title reads "following".

LMFollowingFragment overrides a `tabIndex` property returning 3 and a `setupStatusBar` hook that applies the status bar through ActivityHelper. It also reaches the title bar's `backButton` and `titleText`. The base class and the shared header binding have been moved to a different naming scheme: a `getPageId()` function, an `initStatusBar()` hook, and `commonHeaderBack`/`commonHeaderTitle` views. The old names probably no longer resolve, so this file has to follow. LMFollowersFragment is getting the same renames, and LoginAppActivity and AnchorPersonalCenterActivity are also moving their status-bar hook to `initStatusBar()`.

I'll do a pure rename and keep the values the same. The page id stays 3, which matches followers using 2. The status bar call stays the same. onClick still compares against the back view and finishes the activity, and initView still registers the click listener and sets R.string.user_following. I'm not changing any behaviour, so I don't see new edge cases. The main thing to check is that the build compiles. A quick test should show that the back tap closes the host activity and that the title text is correct.